The reply activity opens the comment popup with bare integers (1 for replying to an answer, 2 for replying to a child reply). Nothing at the call site says what these mean, and a wrong number silently opens the wrong mode. The mode should be chosen by a readable, named value that the popup itself defines, matching the other screens that open it.

Right now GroupDtailReplyActivity passes 1 in onItemClick, where only the answer goes with the post. It passes 2 in onListViewItemClickListener, where the parameter myGroupAnswer comes before groupAnswer. The note in GroupDtailsActivity explains the scheme: 0 is just the post, 1 is an answer, and 2 is a child reply together with its parent answer. Anyone reading this activity has to find that note to know what the numbers mean. I am switching both calls to GroupDtailsCommentPopWindows.TYPE.REPLYANSWER and TYPE.REPLYANSWERCHILD, matching what GroupDtailsActivity now uses. I am not using local constants, because that would copy the mapping into each caller.

The argument order stays as it is, including myGroupAnswer before groupAnswer, so this is a renaming only. I still need to check that the popup constructors now take the TYPE values and that each one keeps the branching 1 and 2 had before. After that, a test should confirm that both entry points still open the popup in the same mode as before.